Redirect following misbehaves. Concurrent calls through the same interceptor share one redirect counter, so one call can cut another's redirect chain short or run it past three hops. Method and body changes chosen for a redirect seem to be undone before the follow-up is sent. A network failure mid-chain returns a response that was already closed. Redirects should be counted per call, follow-up requests should be sent as built, and I/O errors should reach the caller.

Today intercept resets the public volatile field redirectCount to 1 and loops while it stays at most 3. Because the interceptor is probably shared across threads, parallel calls overwrite each other's count. I'll make the count a local variable and drop the field, since nothing should be reading it from outside (that still needs a check). Inside the loop the builder first applies the redirect-specific adjustments, such as dropping Content-Type, and then calls builder.method(priorRequest.method(), priorRequest.body()). That probably brings back the original method and body the earlier branch meant to discard, so I'll remove that call and let the builder keep what was set. priorRequest also never moves past the first request, so I'll set it to response.request() after each proceed, letting later hops decide from the request that actually produced the redirect.

The catch-all also swallows IOException. If chain.proceed throws after response.close(), the caller gets a closed response. I'll rethrow IOException and keep the print-and-return fallback only for other exceptions. Tests should cover two concurrent chains each following three hops, a redirect that changes the method keeping that change, and a proceed failure surfacing as IOException.